The firmware upgrade screen's message handler still uses the old member names of the data manager, the protocol handler and the BLE dialog controller. Those shared classes are being renamed, and other screens are being moved over at the same time. This handler must follow, so the project builds and the upgrade flow behaves exactly as before. That covers the connection check, the not-ready dialog, the per-block retry timing and the final command.

Three places in FirmwareBinFileInfoHandler need attention. In case 21761, an arg1 of 20 with dataManager.connectionState not equal to 6 dismisses the message dialog and calls selfBLEDialogCtrl.show. Case 61938 calls protocolHandler.setTimeout(500, 5) before sendNextBlock. Case 61941 calls protocolHandler.sendCommand(16) and then shows the done dialog with id 61586. The display class and LogDeviceListDisplay are moving to dataManager.state, showDeviceNotReady, setRetryConfig and enqueue. The old names are probably gone, so this handler would stop compiling.

I could add forwarding aliases under the old names instead. That would leave two names for each operation and hide the move, so I'd rather change the call sites directly. The arguments, the comparison against 6, the arg1 == 20 guard and the order of calls all stay the same. The 61938 comment about 500 ms still applies. The 21761 comment names the field, so I'll update it to say state. A test should pin down three things. First, arg1 20 with state other than 6 dismisses the message dialog and opens the not-ready dialog, and state 6 does neither. Second, 61938 sets retry config (500, 5) before sending the next block. Third, 61941 enqueues 16 before showing the done message.